The splash ad code reads ad settings from fields named `enabledFlag5`, `languageCode` and `dateText`, which say nothing about what they hold. Reading or changing which splash interstitial is shown is error-prone. Fields should be named after the ad settings they carry, with behaviour unchanged.

In the splash show runnable, the choice of ad depends on three `AppConstants` strings. `enabledFlag5` picks the Facebook branch. `languageCode` decides whether the Facebook path opens the test ad instead. `dateText` does the same for the Google path. The config listener shows what they really are. `languageCode` is filled from "fb_interstial_spalsh_type" and `dateText` from "google_interstial_splash_type". `enabledFlag5` is set to "1" in `prepareAdsAndSchedule`, and the loader's comment says "1" selects Facebook. So the names are just wrong, and the problem is readability, not logic.

I'm renaming the fields across `AppConstants` and every reader and writer to names taken from the JSON keys: `splashInterstitialType`, `fbInterstitialSplashType` and `googleInterstitialSplashType`. I'm not adding a comment mapping old names, since that leaves the confusion in place. The runnable has to keep matching `SplashAdLoader` branch for branch, so both get the same renames. The listener, `prepareAdsAndSchedule` and other users of these constants also need a look. A test should check that each flag combination still picks the same show path: test ad, loaded ad, or start activity.